The admin role service sets the transaction propagation mode with a bare integer, `setPropagationBehavior(0)`, before every `OIMTransactionManager.execute` call. A reader has to know Spring's internal numbering to understand what these calls do, and nothing at the call site says the intent is to join an existing transaction or start a new one. The same pattern appears across the entity publication service. These call sites should say plainly which propagation mode they use, so that reviewers and maintainers can check the transaction behaviour at a glance. Runtime behaviour must stay exactly the same.

Every transactional method in AdminRoleServiceImpl follows the same steps. It gets an `OIMTransactionManager` from `Platform.getOIMTransactionManager()` and calls `setPropagationBehavior(0)`. Then it runs an `OIMTransactionCallback` whose `process` method receives a Spring `TransactionStatus`. This covers role deletion, adding and removing admin memberships, modifying memberships, role creation with the denied-capabilities list, bulk membership saves, and a few more. The file already imports `org.springframework.transaction.TransactionStatus`, so the transaction layer is built on Spring's abstractions.

The literal 0 is the problem. In Spring's `TransactionDefinition`, propagation codes are integer constants, and 0 is `PROPAGATION_REQUIRED`: join the current transaction if there is one, otherwise start a new one. That is the right behaviour for these service calls, since they are often nested inside larger operations. A bare 0 hides this. Someone reading the code could take it for "none", a default, or an index. If a future edit changes it to another number, nobody can easily tell whether that was on purpose.

I plan to replace each `0` with `TransactionDefinition.PROPAGATION_REQUIRED` and add the import `org.springframework.transaction.TransactionDefinition` next to the existing `TransactionStatus` import. The constant is a compile-time `int` equal to 0, so the generated behaviour is identical. I considered a private static final field in this class, but a local alias would still make readers look it up. Spring's own name is the one people recognise from the documentation, and the other service that needs the same fix can share it. I also considered removing the call and relying on the manager's default. I do not know what `OIMTransactionManager` defaults to, or whether a manager obtained from `Platform` keeps state from an earlier caller, so the explicit set call stays.

Some details need care. A few call sites have trailing whitespace after the statement, and one uses a variable named `txMgr` instead of `txManager`. I will change only the argument and leave the rest of each line as it is, so the change stays a pure substitution. I should search the whole file for every `setPropagationBehavior(` call so none still passes a literal. I should also confirm that `setPropagationBehavior` takes an `int` and not a wrapper or an enum. Its current use with `0` suggests it takes an `int`, but I want to check the signature before assuming the constant fits.

EntityPublicationServiceImpl repeats the pattern in its create, delete, update and scoped-delete paths, each calling `setPropagationBehavior(0)`. It gets the same treatment and the same import so both services read the same way. It is worth grepping the project for other `setPropagationBehavior(` calls with numeric arguments. Any that use something other than 0 need their own matching named constant, not a blanket replacement.

Since behaviour does not change, there is no new logic to test. The useful checks are that the code still compiles with the new import, and that existing tests for role creation, membership add and remove, and entity publication updates still pass. A focused test could assert that `TransactionDefinition.PROPAGATION_REQUIRED` equals 0. That would record the assumption this refactor depends on and catch any later change to the Spring constant's value.